The login screen and the create-account flow each have their own copy of what happens after a successful login. Each copy saves the credentials, the logged-in flag, the enabled services, the archived data period, the captions, the user info and the session cookies, then opens home. The two copies have to be kept in step by hand, and any change to the saved state risks landing in only one of them. Both paths should go through a single shared routine so they always store the same state.

Today, in MainFragment's login callback, a "000" response code leads to a block that builds a SharedPreferences editor and writes username, password, IsLoggedIn, EnabledServices and ArchivedDataPeriod. It stores CaptionsMap and UserInfo through AppUtils.putObject, parses the cookies with AppUtils.parseCookies to get CFID and CFTOKEN, then hides the keyboard and calls AppUtils.showFragmentSafely. MultiPageFragment's createAccount success branch runs the same writes in the same order, with comments. Two copies of one sequence will drift.

I'll turn the commented version in MultiPageFragment into a package-private static method. It takes the activity, the preferences, the username, the password and the LoginResponse, and both call sites use it. I'm making it static because the login screen has no MultiPageFragment instance. Each caller's own checks, such as the null body and the "000" code, stay with the caller. The helper can still throw if getConfigurations() or getUserInfo() is null, just as both paths do now. After this, MainFragment no longer needs the HashMap import, but MultiPageFragment still does, and the two callers' activity and preferences need to match the helper's types. A test should check that both flows write identical keys for the same response and then show home.